The H5 game test in RoomJobsTest reaches the game list by calling the activity's showRankPopup() directly and clicking views with performClick(). A real user never does either, so the test can pass while the game entry a user actually taps is broken. It should open the game the way a user does: More menu, Game item, then tap the row.

Right now h5GamePageTalksOverTheGameSocket enters the room and calls activity.showRankPopup() itself. It then pulls the list_view out of Robolectric's latest popup window by fully qualified class names, builds row 0 from the adapter with getView, and calls performClick on its second child. That skips the More menu entirely and skips whatever checks AppDriver.tap applies to a tap. The other walks in this round already use AppDriver.tap, AppDriver.row and named popups instead of raw performClick, so this test should follow them.

I'll open the menu with the class's more(activity, R.string.game) helper and take the list from popup(). Once the adapter has a row, I tap row 0's second child through AppDriver.row and AppDriver.tap. I'll also switch to the short R, ListView and ViewGroup names, which probably means checking the imports. The rest stays as it is: the game page must load in id_gameswebview, and the test then reads the page's script from getLastLoadedUrl.